The Login class repeats the same three steps (build a LOGIN_FAILURE intent, attach the login_failure message, broadcast it) in three places. Collapse the repetition so every failure path sends exactly the same broadcast and a future change to it happens in one place.

In Login, three failure paths each build an Intent with Login.LOGIN_FAILURE, put R.string.login_failure under the "message" extra, and pass it to AppHelper.broadcast. One is the branch for a missing user or password, one is the outer else, and one is the else inside the login callback. The copies are identical today, but they could drift if someone edits only one, for example by changing the extra key or the message resource. Listeners would then see different payloads depending on which path failed.

I'll move the three lines into a single private static helper on Login and call it from each spot. It can be static because it uses only the constant, the resource ID and the static AppHelper.broadcast, so it works from the anonymous callback as well as the instance method. The success broadcast is a single line, so it stays inline. Behavior should not change. A test should check that each failure path broadcasts one LOGIN_FAILURE intent whose "message" extra equals R.string.login_failure.